The home list sometimes shows an interest rate one point too low: an interest of "0.29" displays as "28%" instead of "29%". The same off-by-one appears for raising percentages elsewhere. The percentage figures the app shows should match the server's values exactly.

Right now `HomeListAdapter` computes the rate as `(int) (Double.parseDouble(interest) * 100)`. The trouble is binary floating point: 0.29 times 100 comes out just under 29, and the int cast truncates it to 28. I still want truncation, because the comment promises that "0.085" becomes 8.5 and shows as "8%". So switching to `Math.round` is wrong, since it would turn that into 9%. Instead I'll parse the string as a `BigDecimal`, shift the decimal point two places with `movePointRight(2)`, and take `intValue()`. That scales in decimal with no error and still drops the fraction.

Null still throws and non-numeric text still fails, so the comment mostly holds. `BigDecimal` is probably stricter than `Double.parseDouble` about surrounding whitespace and special values, which is worth checking against the real data. The same pattern exists in `ItemsAdapter` for interest and raising percent, and in `FragmentPayAdapter`, so they get the same fix. Tests should pin these cases: "0.29" gives 29, "0.085" gives 8, "0.456" gives 45, and a value above one such as "1.2" gives 120.